When a text box holds fewer lines than it can show, the text is drawn left-aligned and scroll arrows appear as if it overflowed. Short text that fits should be centred with no arrows, matching the case where the line count exactly equals the visible count.

In the text box code, indexes[4] appears to be the total line count and indexes[5] the number of visible lines. Both the line-drawing loop and the arrow-drawing routine test "everything fits" with strict equality, indexes[5] == indexes[4]. That only holds when the text fills the box exactly. If there are fewer lines than visible slots, the check fails, so the text is drawn 4 pixels in from the left and arrows are drawn. The arrow routine sets lastIndexValue to 1 when indexes[6] is 0, which is the top, but the user has nothing to scroll.

I'm changing both checks to indexes[4] <= indexes[5], so they agree and cover the short-text case. Equality keeps its current behaviour, and real overflow still left-aligns and shows arrows. Where indexes[5] is set, I still need to check whether it is ever clamped to the total, which would explain why equality was used. A test should use fewer, equal and more lines than fit, and check that the text is centred and no arrows are drawn in the first two cases.